Several screens build their view bindings through in-house lookup helpers that live in different packages, go by different names and take the id before the parent view. One of them is the subscription onboarding screen (`IapOnboardingV1Activity`). Each helper's behaviour has to be checked separately, and the binding code reads differently from the standard pattern. The bindings should use the standard AndroidX view-binding child lookup instead. Each screen must behave exactly as it does today: the same views are required, and a missing one is reported by the same id, in the same order.

Today `onCreate` in `IapOnboardingV1Activity` inflates layout 2131558452 and runs a long nested chain of lookups through `ViewFinder.findChildViewById(id, inflated)`, imported from `views.ViewFinder`. Before each lookup it sets `missingId` to the id it is about to look up, so the id of the first view that comes back null is the one reported. Some results are kept and passed to the binding, such as `btnSubscribe`, the offer layouts, the separators, the feature texts and the price views. Others are only null-checked, for example the `ScrollView`, the four `Guideline`s and several `TextView`s. The root is cast to `ConstraintLayout` part-way through the chain, after `separator7`.

The problem is not in this screen's logic. The lookup helper it depends on exists in several places. This file imports it from `views`, and other binding code imports look-alikes from `app.util7`, `app.util` and `util` under the names `findChildViewById`, `findChildView` and `requireView`. There is also a separate `binder.LayoutBinding` interface next to the AndroidX `ViewBinding`. Every copy has to be trusted on its own. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings use, so I am switching every call site to it.

The important semantic point is null versus throw. The whole chain depends on the lookup returning null for a missing view, so control can fall through to the error path with the right `missingId`. As I understand the AndroidX method, it returns null when nothing matches and searches the root's children rather than the root itself. I still need to confirm that the local helpers behaved the same way. `requireView` in particular sounds like it might throw, and if any helper matched the root itself the result could differ. For the ids used here I expect none to sit on the root, but I should check the layouts.

The argument order is reversed: the parent view now comes first and the id second. That and the class name are the only edits at each call site. Because the parameters are a `View` and an `int`, a call left in the old order will not compile, so a missed site cannot slip through silently. I am keeping everything else as it is: the casts, the `missingId` assignments and their order, the presence-only checks, and the point where `inflated` is cast to `ConstraintLayout`. A view of the wrong type under an id still fails at its cast. I considered calling `findViewById` on the inflated view directly. It would work, but it searches a slightly different scope, and it would not match how the other bindings are being moved.

Other changes come with this one. Each other binding file moves from its own helper to the same call. `CardItemBinding` implements `ViewBinding` instead of `LayoutBinding`. The `androidx.viewbinding` dependency has to be on the classpath for every module that uses it, which it probably already is since `ViewBinding` is imported elsewhere. Once nothing references the old helpers or `LayoutBinding`, they can be removed, but I need to search for remaining callers before doing that.

A test should inflate the onboarding layout with every required view present and check that the binding is built and `onCreate` finishes. It should then remove one required view at a time, including a presence-only one such as a `Guideline`, and check that the failure reports that view's id. With two views removed, it should check that the first one in lookup order is the one reported. The same checks should apply to the other converted bindings, especially wherever `requireView` was used before.